Several cart behaviours go wrong on a real device, and the tests do not catch them. A finger held on a cart row should only bring up the row's menu, but it can also open the item. Typing a very long number into the quantity dialog should show the same "数量不能超过999" message as 1000 does, not fail. Refreshing the cart while offline should stop the spinner, not leave it turning. Users should get the menu, the message and a stopped spinner in those cases, and the cart tests should pin all three.

The cart test's long-press step today calls performLongClick on the second row and then clicks the first item of the latest alert dialog. That call only fires the long-click listener. It never sends the touch sequence a finger produces, so it cannot show whether lifting the finger after a long press also fires the row's ordinary click and opens another screen. I want a local helper, hold, that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and idles again. Right after it, the test asserts that getNextStartedActivity is null, so a long press must not also navigate. If the row's click handling still fires after a consumed long press, that app code probably needs fixing too, and I still need to check it. I keep the performLongClick on row 0 later in the test, because there it only sets up the menu.

For quantities, the test already sends an empty string, 1000 and 999 through the dialog. A value like 99999999999 is past int range. If the dialog code parses it straight to an int, it likely throws rather than giving the limit toast. I add that case and expect the same "数量不能超过999" toast, with the saved quantity still 1. The same input goes into the shop flow's product sheet.

The shared helper typeQuantity clicks a view, takes the latest support AlertDialog and types into R.id.dialog_edit. The wallet test now uses it for a password too, so the quantity name no longer fits. I rename it typeInDialog in the screen test base and switch every caller in the cart and shop flow tests to the new name. Other test classes that call it need the same rename, and I still need to look for them.

The refresh case is new. I start CartActivity, find the ThreeFragment view and settle. Then I cut the network with offline, look up the SmartRefreshLayout by R.id.refresh and call autoRefresh. The test then waits until isRefreshing is false. A polled waitFor fits better here than one fixed idle, because the failure comes back through the network stack. The order screen gets a matching test, so this is likely a shared gap: the request's error path never tells the refresh layout to finish. That fix belongs in app code, not here.

The test should pin down four things. A true long press opens no activity and still shows the menu. The item delete then leaves one saved entry. An overflowing number gives the limit toast and leaves the saved quantity unchanged. An offline refresh of the cart stops its spinner in the end.